In WebrBuilderContext, the counter behind saveBuffer's temporary placeholder block names is called just `tmp`. That name does not say what it counts, which makes the save/restore bookkeeping harder to follow. It should get a descriptive name, and behaviour must not change.

Right now saveBuffer opens a content block named TMP_PLACEHOLDER followed by the current value of the per-instance int `tmp`, then increments it. The first block is __TMP_PLACEHOLDER__0, the next __TMP_PLACEHOLDER__1, and so on, so successive saves do not collide. The logic is fine, but a field called `tmp` reads like a scratch variable rather than a running count of placeholder blocks. I'll rename it to myTmpPlaceholderCount, which ties it to TMP_PLACEHOLDER and says it counts. The "my" prefix probably matches the naming of instance fields elsewhere in the class, but that still needs a look.

This is a pure rename. The post-increment, the starting value of 0 and the generated names stay exactly the same. I need to check whether restoreBuffer or anything else in the class reads `tmp` to rebuild the block name, and update those references too. It is a private field, so nothing outside the class can depend on it. No new test is needed. Existing coverage of nested save/restore should keep passing unchanged.